Several order behaviours are not pinned down by the legacy order tests. A supermarket's review page, which opens its reviews with type 7, should list and count them the way a store's page does. An order card's amount should be that order's real cost, so two tickets at 129 read 258. Paying for a ticket should leave the buyer an unread order notice that names what was bought and comes first among their order notices. Without this coverage, a regression in any of these would go unnoticed.

The order tests already check the hotel review row, the booked table card ("待支付 ¥0"), the screen title, the butler's day count, and the ticket payment that ends on TourPaySuccessActivity. Nothing checks a supermarket's reviews, a card's price, or the notice that payment should leave behind. The related changes point the same way. PackagePostData now sends real field names ("businessType" in queryBestCoupon, and bank fields in insertWithdrawApply) instead of placeholders. The mine tests now expect a message that names its product ("海景大床房订单已支付成功") rather than a generic one. So notices and per-order data are probably being made specific to the order, and these assertions pin down what users see.

I add the checks inside the existing tests rather than writing new ones. The data they need is already set up there. For reviews, I start AllCommentListActivity with corpId "17801" and type "7" and expect "好评(1)" and the comment text "椰子糖很香". This covers a type other than the store's and shows the count is computed for it. For the card, I read getPrice of the MainOrderBean for "T20240501001" and expect "258". I assert on the bean, not on a bound view, because the amount is what matters. After the WeChat payment finishes, I ask "organization/queryUnreadMessageCount" and read element 1 of dataList, which I take to be the order-notice category.

The edge cases are the ordering and the count. The newest notice must be the content the category shows. The unread number must include the new notice, so I expect "儿童票订单已支付成功 2" rather than 1. I am assuming one unread order notice already exists in the seed data, and I still need to confirm that, along with whether index 1 really is the order category.